Every screen that loads data from the server builds its own blocking "Please wait" progress dialog. The same setup lines are copied into Dashboard, MyFamily, PieChartActivity, DocumentUploadActivity and DoctorAppointment. The loading dialog should be defined once and behave the same on every screen, while each screen keeps its own message.

In getData, Dashboard creates a new ProgressDialog, makes it non-cancelable and non-cancelable on outside touch, sets the title "Please wait", sets the message "Loading Datas" and shows it. MyFamily, PieChartActivity, DocumentUploadActivity (twice) and DoctorAppointment repeat almost the same five or six lines. I plan to move creation, configuration and show() into a static UI.show(Context) in the views package that returns the dialog. Each caller keeps its reference so it can set a message and dismiss later.

The helper shows the dialog before the caller calls setMessage. That is fine, because ProgressDialog updates its message while visible. The helper probably must not set its own message, or a caller that sets none would show the wrong text. DoctorAppointment's loadSpecialities has to be checked, since it sets no message after the call. It used to show "Loading". A check should confirm the dialog still cannot be dismissed by back or outside touch, and that dismiss still works.